The helper that reads a long field from socket events is named as if it reads settings (getLongSetting / longSetting). Event handlers call it for fields like "by", "up_to_id" and "last_seen", which misleads readers. Rename it so the name says it reads any JSON object's long field, and update callers.

Right now ChatRepository has a companion helper, longSetting(key, settings), which returns the key's long value or 0 when the value is missing or not numeric. There is also an extension, JsonObject.getLongSetting, that delegates to it. The event collector uses the extension for "msg.read", "msg.delivered", "typing" and "presence" fields. None of those are settings, so the name misleads. I rename both to longField, with the parameter renamed to obj, and keep the body exactly the same. The zero-when-absent behaviour matters because the collector relies on it, for example by comparing the current user's id with by. I leave partnerId alone because it really does read settings and returns null, not 0.

Every call site has to move to longField. The collector is the main one, but other callers of either name probably exist and still need a search. The KDoc on the extension, which refers to the companion function, should follow the new name. Having the same name in the companion and the extension is fine, because the two signatures differ.

Since behaviour does not change, the existing tests only need the new name. A test is still worth having to pin down that a missing key and a non-numeric value both give 0.